The shared section headers and tail spacer in the share list are named lambda1, lambda2 and lambda3. A doc comment is needed just to say which is which, and readers of shareListContent cannot tell what each slot renders. Give them names that describe their content.

Right now the file holds three composable LazyItemScope values. lambda1 renders SectionLabel("最近聊天"), lambda2 renders SectionLabel("好友"), and lambda3 is a 16.dp Spacer. The KDoc on lambda3 describes it as the trailing 16dp spacer and also decodes the first two names. In shareListContent, the calls under the keys "h-recent", "h-friends" and "tail" read as opaque numbered lambdas, so anyone changing the header layout has to jump to this file to see what each one draws.

I'll rename them to recentChatsHeader, friendsHeader and listTailSpacer. I'll keep the types and bodies exactly as they are and only update the KDoc text to use the new names. Since they are internal vals, I should search the module for any other references to lambda1, lambda2 and lambda3 besides shareListContent, which I'm updating. The item keys don't change, so list identity and animations stay the same. No behaviour changes, so compiling the module is the main check. An existing UI test, if there is one, should still find both headers and the trailing space.